The promotion discount list fragment still builds its active entries from an older UI-layer list model, while the discount data now lives in the promotion discount model package. The list should use that shared model so the promotion discount screens agree on one representation of a sale item.

Right now PromotionDiscountListFragment imports PromotionDiscountData from the promotion UI list model package. For each active item it reads the start and end time, the extra date-time text (falling back to an empty string when null), the promotion id, name, type, discount type, label lists and engine flags, and passes them to that class's constructor. The discount model package already holds PromotionDiscountItem2, and I am moving the list entries over to a wrapper type in that same package.

The plan is to swap the import and build PromotionDiscountSaleItemWrapper with the same arguments in the same order. That keeps the edit small and leaves the empty-string fallback unchanged. I still need to check whether the wrapper's constructor really matches the old parameter list. I also need to check that the adapter and the type of activeItems accept the new class, and whether anything else still refers to PromotionDiscountData before it can go. A test should confirm that an active item with null extra text still shows up with empty text and keeps its id, labels and engine flags.